The goods list size-selection mapper in the catalog presentation layer builds size-variant ids through a helper from an internal camera library package. That ties catalog code to camera internals for a plain string join. The id should be built directly, with the same result.

Right now `GoodsListSizeSelectionMapper` sets each `SizeVariant.State` id by calling `Q.a("sizeVariant", sizeVariant.variantId)`, imported from `androidx.camera.camera2.internal`. The name tells me nothing about what it does, and it sits in an internal package of an unrelated library. Presumably it concatenates its two arguments. Either way, the catalog mapper should not depend on camera internals just to build a string. The clean fix is to drop the import and write `"sizeVariant" + sizeVariant.variantId`. I would rather not add a local helper, because the expression is trivial.

Edge case: `variantId` is nullable, since it is defaulted with `?: ""` a few lines below. Kotlin string concatenation with a null gives "sizeVariantnull". I should check that `Q.a` did the same, so that ids stay the same for a null `variantId`. Other files may use this helper too and probably need the same cleanup. A mapper test should pin the id format for both a normal `variantId` and a null one.